When the server refuses a driver's login and returns only one profile, the app should take that profile on its own and go straight to the company picker, as it already does after a choice among two profiles. Today this path is fragile: when the sign-in status page closes after the step has already finished, the startup steps run a second time. That second run reaches the picker that is already open, and the picker can end up empty, so the driver cannot choose a company. The one-profile sign-up should reach a working company picker, and a test should guard it.

StatusPageAction handles InitializeAppStep's sign-in status page in two ways. Kind 0 drops the step's reference to the page. Any other kind treats the page as closed and calls step.host.refresh(), which runs the startup steps again. That is right when the user closes the page while the step is still pending. It is wrong when the step closes the page itself on completion, because the completion has already run the steps. The extra refresh then tries the next step while its page, the profile or company picker, is still open. That second request finds the page there and ends empty. I think the one-profile case hits this most directly: the profile is taken without a picker, so the company picker opens right as the status page closes.

The fix I want is the smallest one: only refresh when !step.completed, and add a comment on the guard saying why. I could try to dedupe inside the picker step or in host.refresh() instead. But the bad call starts in this action, and the close handler only needs to know whether the step is still waiting. I'll also update the class doc to say the steps run again only while the step is not done.

The existing test theDriverPicksAProfileThenACompany builds the whole scenario inline with two profiles. That setup covers launching at STEP_PERMISSIONS, the TestServer, and a refused LoginRequest holding profiles and companies. I'll move it into a helper, refusedLogin(int profiles). It returns the RideProcessor after idle(), and the loop bound changes from the fixed 2 to the parameter. The two-profile test then calls refusedLogin(2) and keeps its assertions as before: it picks "Profile 2" and expects id 22 in both authManager and the "profileId" config value. It then picks "Company 2", expects id 42, and expects registrationStep to be completed.

The pick helper needs one change. With a single row there is no second name to check, so a null second skips that assertion. The click goes to the last row, rows.getChildCount() - 1, instead of a fixed index 1. With two rows that is still index 1, so the two-profile test behaves the same. With one row it taps the only entry. I'll update the doc comment to say the last row is tapped.

The new test, aSingleProfileIsTakenWithoutAPicker, should pin down several things. After refusedLogin(1), the profile id is 21 with no picker shown, and documentsStep is completed. The next screen is a SelectItemActivity whose first row reads "Company 1". Tapping it sets companyId to 41 and the page finishes. If the extra refresh still happened, I'd expect the company picker to arrive empty and this test to fail there. That failure is the regression the test guards against.